The party statement screen is hard to maintain. Its header, transaction rows, period choices and the share-PDF and Excel buttons are tangled together with the rest of the parties screens, so a change to one of them means working through unrelated customer, ledger and form code. I want the statement's own pieces kept together in the statement file, and the other parties screens split into their own files. Nothing should change for the user: the same header, rows, totals, period choices and PDF and Excel actions, working exactly as they do now.

In the statement file today, `StatementBody` builds a lazy list. It shows a header item when there is shop text, a logo bitmap or a party. It always shows a totals item, then either an empty placeholder or the rows. Its `ActionButton` helper already draws an icon button with a label. `DAY_OPTIONS` is private here and lists the selectable periods: 7, 15, 30, 90 and 365 days, plus 0 for the whole history. The page around this body, meaning the bottom bar with the share actions and the pull-to-refresh content, is the part I want pulled into this file, next to the body it drives.

I'm moving the statement-specific composables here and giving them `internal` visibility, so the screen files that are being split out of the parties code can call them within the package. The bottom bar becomes a row of two equal-weight `ActionButton`s. One shares a PDF through `model.sharePdf(context)`. The other downloads Excel through `model.downloadExcel(partyId, context)` and uses `slate500` as its colour. Both are enabled only when `state.data` is non-null and `state.working` is false, so neither can fire before a statement has loaded or while an export is still running. The header shows the logo at 44 dp when there is a bitmap. Beside it go the fallback shop name, the party name, and a meta line that joins the phone number (through `bnNum`) and a non-blank address with " · ". The meta line is left out entirely when both are missing. A row shows the transaction label plus the invoice number when the row has a type, and otherwise its description. It also shows the date, debit in `danger`, credit in `emerald` and the running balance, with zero debit or credit amounts hidden.

The pull-to-refresh content is a `BoxScope` extension that wraps the state in `rememberUpdatedState` and passes that holder to `PartyStatementContent`. I'm keeping the holder rather than passing a plain value because the page reads the state through a `State`. Reading it late means refreshes are picked up without rebuilding the lambdas that capture it. Passing the raw value would change that contract for the page.

The totals item in `StatementBody` now goes through `StatementBodyItem(statement)`, applied to the list scope, instead of a direct `item { StatementTotals(statement) }`. The shape of that call is unclear at first sight. I still need to check where `StatementBodyItem` is defined and confirm that it emits exactly one totals item. The comment above the empty check depends on it: totals always appear, even with no rows, so an empty period still shows its balance above the placeholder. `DAY_OPTIONS` becomes `internal`, probably because the period chips now live in a sibling file. Its values and the meaning of 0 stay exactly as they are.

Other things have to move with this. The new parties, ledger and form files import from this package, so any private helper they relied on before has to become `internal` or move along with them. I also need to check that no two files end up declaring the same top-level names, such as the header or row composables, because that would be a redeclaration error within the package. The imports here grow to include `Row`, `BoxScope`, the PDF and table icons, `asImageBitmap` and `toBdt`.

For tests, I'd pin down the behaviour that could quietly drift. The export buttons should be disabled while `data` is null or `working` is true, and enabled otherwise. The totals should still render for an empty statement, alongside the placeholder. A row with a zero debit should show no debit text. The header meta line should be absent when there is no phone and the address is blank. `DAY_OPTIONS` should still have the same order, with 0 last.